The account menu decides whether to show its logo header with a device check, when the header really belongs to certain brands. The header should appear, still last in the list, only when the current brand's flavor flag calls for it, so each brand gets the right menu.

Today initLambda first adds the signed-in or anonymous account card. It then adds the passed items minus HorizontalCarouselData and ReferralAccountCardData, and appends createHeader() last when deviceGateway.isHeaderEnabled() is true. That ties the logo header to a device-level switch. What actually decides it is the brand's flavor. The item builder uses deviceGateway.isSupported() for the same header, so the two paths can disagree. I'll gate both on deviceGateway.getSquashLevel(), which appears to carry the flavor flag as a boolean. The name is unclear, so I'll write the KDoc around the behaviour rather than the name.

Order stays as it is in initLambda: the session card first, the filtered items next, the header last. A null items list still just adds nothing in the middle. A test should run initLambda with the flag on and off and check two things: the header appears only at the end when the flag is on, and carousel and referral entries are dropped either way.